The type 4 branch of ButtonContentFactory starts its 18-sized icon modifier from the cryptic `c0.l_2.a` reference instead of the named Compose `Modifier`. This makes the seed-reveal button harder to read and maintain. It should use the standard, self-describing Modifier with no change in behaviour.

In the type 4 case, ButtonContentFactory draws an icon through N0_2.a, then an 8 spacer, then the seed_reveal_button label. The icon's size modifier is built by calling androidx.compose.foundation.layout.c_2.h on `c0.l_2.a` with 18. That receiver is used in the places where an empty modifier chain is expected, so it is probably Modifier's companion. Its name says nothing, though. Across the project, the same receiver is being switched to `androidx.compose.ui.Modifier`, and alignment references like `c0.b_2.k` are being switched to named Alignment values. This file should match.

The fix is to import androidx.compose.ui.Modifier and pass Modifier as the receiver of h. Everything else stays the same: the arguments, including 18, 432 and 8, and the spacer and text calls. I am not wrapping the receiver in a helper, because a direct reference reads best. A test should check that the type 4 button still renders the icon, the 8 spacer and then the label, with the icon sized 18 exactly as before.